The app-permission interface is unusable in its present form. Its parameters are typed as Object and named arg0, arg1 and so on, so callers cannot tell what a type, code or list means. The implementation only throws "IMPL-TODO". Project and task services need to ask whether a user may see definition codes, and whether they can depends on the app each code belongs to. The interface should take clearly typed, clearly named parameters and document how permission is decided.

Right now AppPermissionService declares five of its methods with Object for the leading argument and names every parameter arg0, arg1, arg2. Nobody reading the contract can tell that the first argument of checkCodeAppPermission and getAppInfoByCodeAndType is a definition type. Nor can they tell that the first argument of getAppCode, getAppName and judgeAppPermission is a single code. Every method of AppPermissionServiceImpl throws UnsupportedOperationException, so nothing that depends on app permission works.

I am implementing the service against ThemeMapService, which gives the app of a code, and CacService, which gives the apps of a user. Before that, the interface should say what it means. I am tightening Object to String, because types and codes are strings. I am renaming the parameters to type, codes, code, tmAppList, userAppList and req. I am also adding brief javadoc. The key rule goes on the interface: the app of a code comes from ThemeMap, the apps of a user come from CAC, and a code with no app is open to everybody. That rule is easy to get wrong in an implementation, so it belongs in the contract. I am keeping the existing method set, including the helpers getAppCode and getAppName. The implementation and callers already use them, so I see no point in hiding them now.

Other files have to change with this. The implementation has to match the new signatures. Callers that passed Object still need a look so they compile against String. Tests should pin down three things. A code with no ThemeMap app returns true from judgeAppPermission. A code whose app the user lacks returns false. checkCodeAppPermission returns one entry per code, in input order.